The follow branch of DisplayNextVolumeItemUseCase's next-volume list still calls the follow-title repository through a method that no longer fits that repository's API. It needs to use the repository's current new-publication list call, so next-volume items for followed titles keep loading.

Today getNextVolumeListFollow calls getLatestReleaseTitles on followTitleRepository. It passes startId as a nullable string and limit as a nullable value, then maps the response into (AId, date) pairs. The repository side is being reshaped, and the other files rename fields and parameters in the same way. The entry point I need now is fetchNewPublicationList, which takes a categoryId and a limitDataNum. Since I have to supply both values, I resolve the nulls inside the use case. A missing startId becomes an empty string through orEmpty(). A missing limit falls back to REQUEST_AID_LIMIT, which is probably the same batch size this use case already uses for its AID requests.

I could make the repository accept nulls again, but that would spread null handling into the data layer, and the other callers would then disagree about what the defaults are. The response mapping and the monitorSingle wrapper stay as they are. I still need to confirm that an empty categoryId means "start from the beginning" on the repository side. Tests should check that a null startId sends "", a null limit sends the default, and explicit values pass through unchanged.